Across the adapters and screens, some local variables and parameters have misspelled, misleading or awkward names. Examples are the typo "childPosititon", the mangled "infalInflater", "keyToRemove" for a Station, and "fromJson" for a value that is the output of toJson. A reader gets the wrong idea of what each value holds. Please give them clear, accurate names and change no behaviour.

In AllStorningAdapter, getChild takes a parameter named childPosititon, which is a typo, and it never uses it: the method returns listHeader.get(groupPosition).expandText no matter which child is asked for. getChildView and getGroupView each get the LayoutInflater into a local called infalInflater, then inflate all_storn_list_item_storn or all_storn_list_group_storn with it. None of these names mean anything wrong, but they read badly. DeviationsAdapter repeats the same pattern almost line for line, so I fix both together for consistency. The plain names are childPosition and inflater. They match the BaseExpandableListAdapter parameter naming and what getChildView already receives.

The change is purely lexical. Parameter names are not part of a Java method's override signature, and the renamed locals are scoped inside their if blocks. So no caller, no override and no behaviour moves. I deliberately leave getChild ignoring its position, because changing that would alter what the list shows. The one thing to watch is that a new name does not shadow a field. That is why TransportColor's local becomes colorValue: the old local already shadowed the color field, which is why the code needed this.color. There is no runtime behaviour to pin in a test. A compile check and a quick look at the expandable lists are enough.